The order-based playback pages label the order-code field beside the "该订单入库时间" time, but no test pins that label's text, so it could read wrong or drift between the two players. It should read "订单号" on both pages, and the tests should lock that in.

Today the VideoByOrderTest flow waits until page.tvBillTime is filled, then checks the time text "2026-12-16 10:30:00", the time label "该订单入库时间", the "监控回放" title, and the rtsp URL the window receives. Nothing checks the label beside the bill code, so any wording of it passes. DHVideoWatcherTest has the same gap: it reads tvQueryDateTitle and tvQueryDate through the VideoWatcher binding but never the code title. I want both pages to say "订单号". Whether the resource or layout text also needs changing still needs a look.

I'll place each new assertion next to the existing time-label check, after the waits that already ensure the order data has loaded. That way the label is checked in the same loaded state. In VideoByOrderTest I'll read page.tvBillCodeLabel. I should confirm the page exposes that field the same way it exposes tvBillTimeLabel. In DHVideoWatcherTest I'll read binding.tvBillCodeTitle. The tests should pin the exact text "订单号" so that wording changes on either page are caught.